The transport photo upload screen is out of step with the rest of the app. The shared data callback interface and the image path and URL helpers have been renamed across the project, and the other photo-based screens are moving to the new names. This screen still uses the old ones, so it no longer builds. It should follow the current names and behave exactly as before: list loading and refresh after upload, clip-to-upload sending, and grid image display.

This activity keeps an anonymous DataCallback, `callback2`, that implements three methods: `onRequestStarted`, `onDataReceived` and `onProgressChanged`. Only the data method does any work. When request code 1 arrives with a non-null response, it handles the photo list. The activity also calls `ImageUtils.toUploadPath` to turn the clipped photo's `serverImgPath` into `uploadPhotoPath`, and `ImageUtils.toImageUrl` to build the URL for each grid thumbnail. The interface now uses `onLoadMore`, `onSuccess` and `onFailure`. The image helpers are now `getImagePath` and `getImageUrl`, and the profile step screens already call `getImagePath` in the same clip-result spot. So the old names here are simply stale.

I keep this to a rename and leave the logic alone. Each override keeps its parameter list, so the `requestCode == 1 && response != null` check and its comment carry over unchanged. `onFailure` takes `(int progress, int total)`, which is the same shape as the old progress method. I keep it empty as it is today and do not give it new meaning. I could refactor the activity to implement the callback itself, as the profile screens do. That goes beyond what this screen needs, so I don't.

The helper swaps still need care. I should confirm that `getImagePath` gives the same kind of upload path that `toUploadPath` gave, and that `getImageUrl` builds the same thumbnail URL. If either differs, uploads or thumbnails break without any error. A test should pin down three things. A clip result flagged `trans_photo_upload` sets `orderTransportId` and the transport photo on the params, and an empty path sends nothing. A non-null list response on code 1 still refreshes the grid. Grid items with a non-null `getTransportPhotos()` load their image from the resolved URL.